When a device screen (such as an incoming call) briefly covers the About screen and then returns, the About screen can end up with two page threads running at once, since the earlier one may never notice it was interrupted. After any return to About, exactly one thread should drive the pages, and older ones should end.

Each call to showNotify starts a fresh ScrollThread, because a Thread cannot be restarted. The old thread stops only when its loop sees that app.currentScreen is no longer InfoScreen.this. If another screen covers About and About becomes current again before the old thread reaches that check, the old thread finds About current and keeps going. The new thread runs alongside it, so two threads page through the sections.

I will make a replaced thread end on its own. Before starting the new thread, showNotify will set the previous thread's state to FINISHED. The loop's exit check will also stop when scrollThread no longer refers to this thread. I am not relying on the state write alone, because run sets state to NEXT_SECTION at the top of each section and could overwrite it. I still need to check whether scrollThread needs to be volatile so the old thread sees the new value promptly.

The test should open About and read the first thread through reflection. It should then put another Form on top, sync, and make About current again. Finally it should wait until the first thread is no longer alive, and check that going back still works afterwards.